When a row in the effect list gets several download updates before it is redrawn (for example, a start notice followed by a progress or success notice), only the first one is applied and the rest are dropped. The row can then show a stale download state, such as a spinner that never turns into the finished view. Every queued update for a row should be applied in the order it was sent, so the row always ends up showing the material's real download state.

In EffectAdapter's payload-aware onBindViewHolder, an empty payload list leads to a full bind. Otherwise the code casts only payloads.get(0) to a String and acts on it. RecyclerView can merge several notifyItemChanged calls for the same position into one payload list before the next layout pass. If PART_DOWNLOAD_START and PART_DOWNLOAD_SUCCESS arrive close together, the success payload is never handled, and the row stays in the start state. The comment above the method even states that the extra payloads are ignored.

The fix I want is to iterate over every payload in order and run the existing dispatch for each one: start goes to dealMaterialStartDownload, and success or progress goes to dealMaterialDownload. I could instead look only at the last payload or collapse the list into one state. But the success and progress handler already branches on the material's current state, so replaying them in order is cheap and correct. It also keeps the start handling in sequence. I keep the position < getItemCount() guard and the header offset inside the loop, matching the current structure. The String cast still relies on this adapter sending only the PART_DOWNLOAD_* constants. TemplateAdapter has the same first-payload-only pattern and needs the same loop, while keeping its early return when the position is past the end or the holder is not a DownloadViewHolder. I also need to update both comments.

A test should queue start and then success for one row in a single bind and check that the holder ends in the downloaded state. It should also check that a single payload behaves as it does now, and that an empty list still triggers a full bind.